The guide screen's test covers an opened guide's layers and the marker of a tapped point of interest, but not the guide's reference-map button. Nothing checks that tapping it opens the reference map of the guide's area. That is a core action on this screen, so a regression could slip through unnoticed. The existing test should also cover it.

The current test, openedGuideShowsItsLayersAndATappedPoisMarker, opens a guide through openGuide. It reads the GuideMap by reflection and taps a POI. It then asserts that the POI's zoom range is selected, that the map has two children, and that the second child is a PoiInfoView holding that POI. It never touches btnMapRef, so the reference-map fragment could break without any test failing. I'd rather extend this test than write a new one. The guide is already open and the fragment view is at hand, so one more click at the end costs little and needs no second setup.

After the POI assertions I'll call performClick on R.id.btnMapRef from the guide's view. Then I'll idle the looper through the existing idle helper, 500 being the value I'll pass, because the fragment transaction completes asynchronously. Finally I'll assert that the activity's FragmentManager returns a MapRefFragment for the tag "MapRefFragment". Checking the type, not just non-null, pins down the right screen. This needs an import of MapRefFragment, and the test name should change to say it also covers the reference map. I still need to confirm that the button's handler adds the fragment under exactly that tag.